When an applet runs in its own screen, the service's page-level API calls have nowhere to go. These include page routes such as navigateTo, toasts and loading indicators, and navigation-bar calls such as setNavigationBarTitle. Pages don't change, titles and colours stay as they were, toasts never appear, and the script's callbacks are never answered properly. The app host should take these calls for the pages it shows. Routes should move the page stack, toasts should show over the pages, and the rest should act on the current page. Each call should answer success, or fail when nothing handles it.

Today AppHost sets up the content root, a lazily built pageContainer at index 0 of that root, and the hostLayout. It does not listen for the service's page events at all. So a call like navigateTo or setNavigationBarTitle coming from the service has no receiver on this host. I'm introducing a JsEventListener interface with a single dispatchEvent(event, params, callback). AppHost implements it, so whatever bridges the service to the host can hand these calls over. The wiring that registers the host as the listener probably lives in the bridge and still needs a look.

Routing happens in one when block rather than a per-API module. Routes are already understood by the page stack: for any event name in ApiEventRegistry.getEventNames(), I pass the call to pageStack.handleApiEvent with the callback and return, so the stack answers it and it is never answered twice. Toasts and loading indicators aren't page state, so they go to a ToastView. I build that view lazily and add it to the root after the page container, which keeps it drawn above the pages. showLoading and hideLoading are told apart from the toast variants by a flag. Anything else goes to the current page through AppPage.handlePageApi, which covers the navigation bar, pull-down, background, home button and orientation. When that returns anything but true, the callback gets apiFail(event).

A few edge cases matter here. If pageStack is null, a route event skips its branch and falls to the page check. That check yields null, so the call fails instead of crashing. If the current page isn't an AppPage, the cast gives null and the call also fails. The toast branches and successful page calls all fall through to a single callback.onSuccess(null).

There is also a side change. Other code probably calls getHostLayout() as a method, so I add that function. The property's generated getter would then clash with it on the JVM, so I rename the getter to hostLayoutValue.

A test should open an applet with two pages and invoke navigateTo to "/pages/b/b?id=7". It should check that the answer is "navigateTo:ok" and that the current page path starts with pages/b/b. It should then invoke setNavigationBarTitle with "Details" and check for "setNavigationBarTitle:ok" and that the page now reports that title.